The Unity Ads calls in the gameplay screen, and in the other ad-showing screens, use the older overloads of `UnityAds.show` and `UnityAds.initialize` that take no listener. The activities already act as Unity Ads listeners, but they never hear about initialization or show outcomes. They should be told of these results so ad failures and completions are visible and can be handled.

Right now GamePlayActivity calls `UnityAds.show(this, AppConfig.InterID)` or `UnityAds.show(this, AppConfig.BannerID)` from a `Handler().postDelayed` after 15000 ms, depending on `showInter`/`showBan`. It calls `UnityAds.initialize(this, AppConfig.GameID, AppConfig.TestMode.booleanValue())` when the banner is enabled. None of these calls passes a listener, although the class declares that it implements `IUnityAdsInit...`. So any initialization or show callbacks it declares are probably never invoked. These listener-less overloads are also the older API shape, and I'm moving to the forms that take a listener. I'll pass `this` as the last argument in each call. That reuses the activity's existing listener implementation, so I don't need to add separate anonymous listener objects.

The lambdas capture `this` as the activity, so the show calls fit the listener parameter type only if the activity implements the matching show listener interface. I need to check that the class declarations and callback methods line up in this activity, VideoConsoleEmulatorActivity and GameDetailsActivity, which get the same change. A test should confirm that initialization and show completion or failure callbacks reach the activity. The 15-second delay and the interstitial-over-banner precedence stay exactly as they are.